The user centre page does nothing useful. Its lifecycle, title, view creation and click handling have no working Java behaviour, so the page cannot be tested on the JVM, and the login flow that starts from it is unreachable. Opening the user centre should show the page with its title, the app version, and the exit row only when someone is logged in. Tapping feedback should go to the feedback page, and to login first when nobody is signed in. Tapping exit should ask for confirmation. This matters because login is reached through this page.

Right now `UserFragment` declares `onActivityCreated`, `onDestroy`, `getTitle`, `onCreateView`, `onDestroyView`, `onViewClicked` and `onFeedbackClicked` as native, with no Java body. In a Robolectric run the page therefore never inflates, never binds its views and never reacts to taps. A test that goes from home to the user centre and then to login can't pass. The login fragments are getting the same treatment, so this page is the first link in that chain.

`onCreateView` should inflate `R.layout.fragment_user`, bind ButterKnife into `unbinder`, and return `contentView`. `onDestroyView` should unbind after calling super. `onActivityCreated` should create a `UserPresenterImpl` for the fragment and fill `userVersionTv` from `R.string.user_version` using `BangbangApplication.getInstance().getVersionName()`. It should show `userItemExitLayout` only when `AppPreferences.isLogin()` is true. `getTitle` returns `R.string.main_user`, and `onDestroy` just calls super.

For clicks, the `@OnClick` binding already routes the four row ids into `onViewClicked`, so I branch on `view.getId()`. I use an if/else chain rather than a switch, because resource ids probably aren't compile-time constants in every build setup. Feedback, update and terms go to their own handlers. Exit shows a confirmation dialog, with the existing `UserFragment$1` as its callback, so the actual logout stays in that class. `onFeedbackClicked` wraps opening `FeedbackFragment` (with `CoreAnim.slide`) in `withLogin`. A logged-out user is then routed to login before reaching feedback, which is exactly the path the login flow depends on. `checkUpdate`, `onUpdateClicked` and `onTermsClicked` stay native for now. The update and terms rows still dispatch to them, so those rows need a separate look. I add imports for ButterKnife, `CoreAnim`, `BangbangApplication`, `UserPresenterImpl` and `AppPreferences`.

The visibility check runs only when the activity is created. If login state changes while the page stays alive, the exit row won't refresh from this code alone. A test should start from the main page, tap `comm_title_right`, land on the user centre, tap the feedback row while logged out, and arrive at `LoginPhoneFragment`. It's also worth pinning that the exit row is gone while logged out and that the version text is filled in.